The statistics accessor is named `reload()`, but callers such as the keyboard service's key handler and the typing statistics tests only want the shared statistics object. The name suggests state is reloaded on every key press, which misleads readers. It should read as a plain accessor.

Today every caller gets the statistics object through `Statistics.reload()`. That includes `onKeyAction` in `ServiceJbKbd`, which records each key code with `addCode(code)`, and the typing statistics test, which polls `task` and calls `buildReport("")`. At these call sites it works as a singleton accessor, but the name implies fresh state each time. On a hot path like a key press that makes readers think something costly or state-resetting happens. I still need to check inside `Statistics` exactly what the method does, to confirm that renaming it matches its real behaviour and does not hide a side effect.

I am choosing the conventional `getInstance()` name over adding a second accessor beside `reload()`. Keeping both would leave two entry points and the same confusion. So every call site has to move together: the service, this test, and any other callers elsewhere, which I'll find by searching the project. The tests need no new assertions. The polling loop that waits for `task` to become null and the report contents check should pass unchanged against the renamed accessor.